The click handler used by the background panel for its preview image and its search button is named BackgroundItemClickListener2. The name says nothing about what the handler does, and the "2" suffix suggests it is a copy of some other class. The handler opens the store preview for the item's group, or resource search for any other action. It should have a name that says so, and the panel should keep working exactly as it does now.

BackgroundModelItem builds BackgroundItemClickListener2 twice. It passes action 0 for previewImage (iv_background_preview) and action 1 for btnSearch (iv_sticker_search). The listener's own doc comment says action 0 opens the store preview for the item's group and any other value opens resource search. So it is a store and search entry point. Next to BackgroundClickListener, the "ItemClickListener2" name reads like a leftover variant. That makes it easy to confuse the two, or to pick the wrong one when wiring new views. I am going with BackgroundStoreClickListener, because both of its paths lead into the store side of the app.

This is a pure rename. The class moves to the new name, and its constructor and its action and item fields stay as they are. In this file I update the import and the two construction sites. The action values 0 and 1 stay unchanged, and so do the locale-based visibility rule for btnSearch and the BackgroundClickListener on ivReturn. Any other references to the old name in the project probably need the same update, and a project-wide search should confirm none are left. No behaviour changes, so a build plus an existing click test on the preview and search buttons, if one exists, is enough to check that each still triggers its action.